The comment and post screens are full of explicit casts such as `(PostComment) adapter.getData().get(...)`, even though the adapters and lists already return typed elements. These casts are noise and hide what type the code really works with. Remove them so the code relies on the declared generic types, with behaviour unchanged.

In the scroll handler, once the highlighted row has scrolled out of view, either above (`firstVisible > changedPosition`) or below (`lastVisible < changedPosition`), the code takes the `PostComment` at `changedPosition - 1` from `adapter.getData()`, clears its changed flag, calls `notifyDataSetChanged()` and resets `changedPosition` to 0. Both branches cast the result to `PostComment`. The same cast pattern shows up in the comment details, post details, channel and video list screens. It suggests the adapters' data accessors, or the model lists they wrap, now declare their element types, which makes the casts redundant.

I'm only dropping the casts, not restructuring the duplicated branches, so there is nothing new to test. The code still has to compile against the typed `getData()`. I still need to confirm that each adapter really is parameterized with `PostComment`; if one were a raw type, the cast would still be required. The highlight-clearing behaviour, including the `changedPosition - 1` offset, stays as it is.